The profiling scope opened in AppMetadataService's onHandleIntent is tagged with AppManagerService as its class. Profiler output for metadata intents therefore gets attributed to the wrong service. That misleads anyone reading the traces. Timings should be recorded under AppMetadataService itself.

In onHandleIntent, AppMetadataService opens a ProfilerScope through Profiler.methodScopeStart. It passes AppManagerService.class and the method name "onHandleIntent". The class argument names the owner of the measured method, so every metadata intent is probably recorded as if the app-manager service handled it. That can blend with that service's own entries or hide where the time really goes. The cause looks like a copied line whose class literal was never updated.

I'll pass AppMetadataService.class instead and keep the method name string as it is. I could use getClass(), but it would report a subclass name if one ever exists, and a class literal matches the static style already here. That AppManagerService import then has no other use in this class, so it goes too. Nothing else needs to change. A test could capture the class given to methodScopeStart when an intent is handled and check that it is AppMetadataService.